The style container file in the UI core presentation module does not build against the APIs the project actually depends on. Its image-background path refers to image-loading types and packages that are not the library in use, and it sizes requests through odd resolver classes. Its calls into the mesh layout, the style context provider and the shadow modifier use parameter names and an argument type that those functions do not accept. Styled containers, mesh-placed items and image backgrounds need to compile and behave as before, with background images still requested at the screen's pixel size.

Today the file imports AsyncImage and ImageRequest from unclear packages named imageloading and imagerequest. It also pulls in three classes, AccountBindingOptions, AddToCartAction2 and PriceLine, from a package called imagesize. In DCStyleImageLayout it builds a request by assigning data and sizeResolver fields on a builder and then calls resetResolvedValues. The size resolver wraps two PixelSize values, screen width and height in pixels. The intent is clear from the comment: request the image at the screen's pixel size. But the project's image loading is Coil, whose ImageRequest.Builder exposes fluent methods, not mutable fields. Elsewhere, names like AccountBindingOptions probably belong to unrelated item-type code; in a sibling file that interface is being replaced by ItemType with getViewType.

So I move the imports to coil.compose.AsyncImage and coil.request.ImageRequest. I express the request as ImageRequest.Builder(context).data(imageSrc).size(screenWidthPx, screenHeightPx).build(). Coil's size(width, height) overload is the direct equivalent of a fixed pixel size. I don't need to recreate a custom resolver, and resetResolvedValues has no counterpart that needs calling. The screenWidthPx and screenHeightPx computations stay as they are.

The other breaks are signature mismatches in calls out of this file. MeshItemConfig takes startX, endX, startY and endY, not colStart and friends. I keep the mapping colStart to startX, colEnd to endX, rowStart to startY and rowEnd to endY. I also keep the existing rule that a missing coordinate becomes 0. MeshItem's parameter is named config rather than elementConfig. DCStyleContextProvider takes meta, and the row layout and DCBox call sites are being moved to meta too, so this file has to match. The last positional argument mismatch is the shadow spread. The shadow modifier expects a Dp there, so 0f becomes 0.dp, which keeps zero spread. Blur, color, shape, offset and the trailing true flag are untouched. Both mesh branches need the same rename, in DCStyleLayout and in DCStyleImageLayout.

I'm deliberately not changing behavior. Null mesh coordinates still default to 0. A null mesh still takes the non-mesh path. The merged layout meta handed to the provider is computed as before. One thing still needs a look: if the screen dimensions ever come out as 0 pixels, Coil may reject a zero size. The old code passed the same values, so I leave that alone but keep it in mind.

A test should pin down several things. The module compiles. A styled image container builds a request whose data is the given source and whose size equals the screen's width and height in pixels. A style with a mesh whose column or row fields are null yields a config with zeros in the corresponding positions. A container with a shadow renders with zero spread and the configured offset.